The item editor presenter reads the server's error body through unclear single-letter types, such as `h_2`, `e0_2`, `.t.c` and `.f()`. The other kitchen-manager presenters need the same cleanup. They should use the standard Retrofit and OkHttp types, so the error handling for a rejected save is readable and easy to maintain.

When a save is rejected, NewItemPresenter casts the throwable to `h_2`, takes the body through the field chain `.t.c` as an `e0_2`, and reads it with `f()`. It then parses the text into a CompositeError and shows the unique-value dialog once for each 1104 entry. The names say nothing about what they are. I'm mapping them to what they plainly mean: `retrofit2.HttpException`, `response().errorBody()` returning `okhttp3.ResponseBody`, and `string()`. The behaviour stays the same.

The same swap applies in NewSectionPresenter, SpecialMealsPresenter, SectionFoodPlanPresenter and OrdersSummaryPresenter, which use headers, `body()`, `contentLength()` and `byteStream()`. Other callers still need a look. I'll keep the missing null checks as they are. Unlike SpecialMealsPresenter, this path doesn't wrap the values in requireNonNull, so a null response or error body throws an NPE inside the try. Whether that exception is caught depends on the catch clause, which I should check. A test should feed a 1104 CompositeError in an HttpException and assert that the dialog appears once per entry.